TransactionDisputeHistory and its sibling model classes carry JSON-mapping annotations with unclear names (a_2, c_2) imported from a package named L2. Nobody can easily tell what these annotations do or confirm they work with the app's JSON handling. The models should use the standard Gson annotations, so each property clearly maps to its JSON key and is included in serialization.

TransactionDisputeHistory tags each of its eight non-null properties with c_2 plus a string key ("txnId", "txnAmount", "fromStation" and so on) and with a bare a_2. From how they are used, c_2 looks like a field-name annotation and a_2 like an expose marker, but the names are unclear. The app's JSON layer probably depends on Gson, so I want Gson's own SerializedName and Expose. Then the meaning can be read off the code, and any Gson instance built to require Expose still picks these fields up. The same swap applies to the other models that import from L2. TransPaymentDetail needs it too, since it uses json.Expose and json.JsonFieldName.

Each key string must stay exactly as it is. Property id, for example, has to keep mapping to "txnId". I leave the property types alone: txnAmount stays Double here, while TransTicketFare keeps its nullable Int amounts. Annotation order doesn't matter, and the field-targeted form used in classes like PassesFareData should stay field-targeted. The L2 annotation definitions may end up unused, which needs a look. A test should deserialize a sample payload into TransactionDisputeHistory and check that id is filled from "txnId", that txnAmount keeps its fractional part, and that the nested fromStation object parses. It should also confirm that serializing writes the same key names back out.